The smoker's update method in TileEntitySmoker is hard to follow. Its two state booleans carry meaningless names, flag and flag1, so a reader has to trace every use to learn that one records whether the smoker was burning at the start of the update and the other records whether anything changed. The slot-clearing call in the smelt routine also carries a cast that adds nothing. I want the code to read clearly, the way the blast furnace code already does. Behaviour must stay exactly the same.

In func_70316_g, flag captures whether field_70407_a is above zero before the burn-time decrement. At the end it is compared with the current state to detect burning flipping on or off. When it flips, BlockSmoker.updateSmokerBlockState runs. flag1 is set when fuel is consumed, when a smelt completes after field_70406_c reaches 200, or when burning flips. It then decides whether func_70296_d is called. I'm renaming them wasBurning and changed, which matches the names the blast furnace update uses for the same roles. Keeping the names consistent across the furnace variants makes them easier to compare. The existing comments already describe these meanings, so they now line up with the names.

In smeltItemCustom, the call func_70299_a(0, (ItemStack)null) has a cast that probably isn't needed. It should resolve the same way without it, as long as func_70299_a has no overload that a bare null would make ambiguous. I'll check that when compiling. I'm making this purely a rename and cast cleanup. I'm not restructuring the logic or adding helpers, because the goal is readability with no risk to the smelting and fuel paths.

No logic changes. The comparison wasBurning != this.field_70407_a > 0 keeps Java's precedence, so the relational operator still binds before !=. The set points for changed stay where they are. A regression test should pin down three things. Fuel consumption and smelt completion should still call func_70296_d. A burn-state flip should still trigger the block-state update. An idle update with no change should call neither.